MelodyActivity, the alert tone picker, currently extends a base class known only by the unclear name `j` from package `a.b.c`. Readers cannot tell what it inherits. It should extend the standard AndroidX app-compat activity, matching the rest of the app's screens, while keeping its behaviour unchanged.

Right now MelodyActivity extends `j`, imported from `a.b.c`. Nothing in this file says what that type is, so anyone reading or changing the tone picker has to guess what it inherits. The class is probably an app-compat activity under an opaque name, but I want to confirm that before swapping it. The new SettingsActivity in this same package already extends androidx.appcompat.app.AppCompatActivity. Using that same base here makes the screens consistent and removes the dependency on the unclear import. The `a.s.g` import stays, because the tone logic still goes through g.u() and g.c.

I also need to check that the project actually depends on androidx.appcompat. I need to check whether this file calls anything inherited from `j` under an odd name that AppCompatActivity won't provide. The theme applied to this activity in the manifest also still needs a look.

A check should confirm that the screen opens, that the check mark still reflects g.u(), and that a choice is still passed to g.c.